HelpActivity, along with InfoActivity and GameBaseActivity, looks up its help URL string, its layout, the title view and the ad container using raw numeric resource IDs. These numbers silently break whenever resources are added, removed or regenerated. They also give a reader no clue what each lookup refers to. The activities should refer to resources by name through the app's generated R class, so lookups stay correct across rebuilds.

Right now HelpActivity assigns url from getResources().getString with a bare integer and sets layoutId to another bare integer. It then finds the title TextView and the ad container ViewGroup by literal IDs. These values only match as long as the generated resource table never shifts. Any new string, layout or view id can renumber them, and then the activity loads the wrong layout or gets a null or mistyped view at runtime instead of failing at compile time. The fix is to import jp.co.ixvomex.princesspuzzle.R and use R.string.help_url, R.layout.help, R.id.title and R.id.adContainer. I need to confirm that these names exist in the resources and map to what the numbers meant. The R class lives in the princesspuzzle package even though the code sits under solitaire, so the import has to name that package explicitly.

The ordering stays the same. url and layoutId must still be set before super.onCreate, because WebActivity reads them, and the view lookups stay after it. InfoActivity uses the same pattern, and GameBaseActivity, which sets its layout through setContentView after super.onCreate, gets the same treatment. A test should launch each activity and check that the title text and layout load correctly.